The callback type that SvnSubmoduleUpdate and the other submodule steps use is named ChangeListener4. The name says nothing about what it does and reads like a leftover numbered variant. It should get a name that says it is the per-external callback for SVN submodule operations, so readers and implementers can find and understand it.

SvnSubmoduleUpdate keeps a ChangeListener4 field. The constructor sets it to ChangeListener4.NO_OP, and setCallback lets callers replace it. The interface has one method, onChange, which takes an UpdateResult, an SvnExternalDef and an SvnUrl. Its implementers are SubmoduleInitCallback, StatusCollector, NoOpChangeListener, SubmoduleConfigWriter and SubmoduleUpdateCallback, and all of them are submodule callbacks. The numbered, generic name hides that. I want a plain rename to SvnSubmoduleCallback that keeps the method signature and the shared NO_OP instance. I am not adding an adapter or a deprecated alias, because every implementer is in the same package and can move in one step.

In this class that means the field type, the NO_OP default and the setCallback parameter. The interface file moves to the new name, and each implements clause is updated. Other callers of setCallback, or code that names the old type in a declaration, probably also need a search. Behaviour should not change, so I expect no new tests. The existing tests only need to compile and to show that a task with no callback set still uses the no-op.